The profile repository still relies on the standalone cache-state type, while cache results are being unified into one shared type under `app.result`. The repository should use that shared type so profile caching behaves the same as other cached data: a valid cached value is served, and anything else falls back to Firebase.

Right now `ProfileRepository` imports `cachestate.CacheState`. Inside `flatMapMerge` it switches on the state: `Cached` becomes `flowOf(cacheState.toResult())`, and `Missing` falls back to `getFirebase()`. The shared type calls the miss case `Miss`, so the import and that branch must change. I'll import the new type with an alias, `CacheResult as CacheState`. That keeps the lambda's type annotation and the rest of the file as they are. Renaming every occurrence would be more churn and give nothing in return.

The `when` has no `else`, so it has to stay exhaustive over the new type. I still need to check that `Cached` and `Miss` cover all of its cases. The `rejectIfTooOld` and `toResult` imports from `app.cache` remain, and both have to accept the new type.

A test should pin down how `rejectIfTooOld` treats age. A value younger than the max age is kept. Reaching the max age exactly turns it into `Miss`. A null max age keeps it, and so does the top-level form with a max age of 0. It should also check how hits and errors map to `Result`. Other users of the `cachestate` package probably need the same migration.